Several generated bindings, including the login/select one with the phone field, call a three-argument text-watcher setup that does not match the data binding library's own adapter. They should call the library's signature directly so two-way binding of the phone input keeps pushing typed text back.

Right now, on a full rebind (dirty bit 0x20), this binding attaches `phoneInverseBindingListener` to `phoneInput` through a three-argument `TextViewBindingAdapter.setTextWatcher(view, onChanged, inverse)`. That shape probably came from a project-local adapter helper. The library adapter takes the view, then separate before-, on- and after-text-changed callbacks, then the inverse listener. I'd rather match that signature than keep a private shim alive just for these call sites. The other bindings move the same way, and one of them already switches its import to the androidx adapter.

The fix here is to pass null for the before, on and after callbacks and put `phoneInverseBindingListener` in the last slot. Order matters. If the inverse listener landed in a callback slot, it would not type-check or would fire with the wrong meaning. Where a binding has a real on-change callback, it belongs in the third argument, as the email-options binding shows.

The click listeners and the agreement checkbox listeners stay untouched. Attachment still happens only inside the 0x20 branch. A test should type into `phoneInput` after `invalidateAll()` and check that the bound phone value updates. It should also check that later partial rebinds don't stack extra watchers.